The army contribution ranking list no longer matches the data model that backs it. The entries it binds now expose the member's nickname, contribution value and user id under different accessor names, so the adapter still calls accessors that are gone (getNickname, getTotal, getUserId). It fails to build against the current model. Other army screens, including the rank and approval lists, are being moved to the same model at the same time. The contribution list should again show each member's name, contribution and avatar in the top three and the rest of the list. Tapping a top-three entry should still open that member's card.

The adapter builds two kinds of rows. The first is a top-three header, where it checks that items has at least one, two or three entries and that each one is not null before it fills in the name, number and avatar. The second kind is the remaining rows, which read from items at position + 2. A click handler on the three top layouts opens CardActivity and passes the member's id as an extra. All of these places read the entry through getNickname, getTotal and getUserId, while the avatar comes from getAvatar and the rank from getRank. The entry type has been reworked for the new backend shape, so those three accessors now go by the names getNickName, getContribution and getUid.

The fix is a rename at each point where the adapter reads an entry. I could add shims with the old names to the model, or map the new entries into the old shape before the adapter gets them. Either one keeps two vocabularies for the same data, and the sibling adapters such as ArmyRankAdapter, ArmyRankAdapter2 and ArmyApproveAdapter are switching to the new accessor names outright. Following the same path here keeps the code consistent.

The display logic has to stay exactly as it is. The size and null guards are unchanged, and so are the position + 2 offset and the + "" string concatenation that turns the contribution number into text. The intent extra key is still the empty string. Changing that key is out of scope here, but it probably deserves a look later, together with whatever CardActivity reads. The uid goes into putExtra, so the extra's type follows whatever getUid returns. If the old getUserId returned a different type, CardActivity's read of the extra has to be checked, because a mismatched getter would quietly give it a default value. ArmyApproveAdapter now wraps getUserId in String.valueOf, which hints that id types are shifting across the model, so this check matters.

A test should bind a list of four or more entries and assert three things. The first three slots show the nickname and contribution of entries 0, 1 and 2. The first remaining row shows entry 3's rank, contribution and nickname. Clicking the first, second and third layouts puts the matching uid into the CardActivity intent. A second case should use a list with fewer than three entries and confirm that the missing slots are skipped without errors.